The streaming and playback code writes the unset-time marker as the raw literal -9223372036854775807L in many places. In MultiRoleHandler it appears in getUnsetTime, in the seek-state resets on StreamingPeriod, and in the RTP timestamp check. The same literal recurs in other files. A reader has to recognise the number, or rely on a nearby comment, to know it means "no time set", and a mistyped digit would go unnoticed. The marker should be written the same readable way everywhere, with behaviour unchanged, so the code says what it means.

Today MultiRoleHandler uses the bare literal -9223372036854775807L for "time unset" in several places. getUnsetTime returns it. When a seek is pending, the handler writes it into pendingSeekPositionUs, requestedSeekPositionUs and pendingTcpRetrySeekUs. It compares timing.rtpTimestamp against it before touching the RtpExtractor. After a seek completes it clears the pending and requested positions with it. On the TCP retry path it checks pendingTcpRetrySeekUs against it and then resets that field with it. The comment in getUnsetTime describes the value as the minimum long plus one, and every reader has to rely on remarks like that.

The project already depends on androidx.media3. media3 defines this exact marker as C.TIME_UNSET, which is Long.MIN_VALUE + 1. Using it names the intent directly and ties these fields to the same sentinel that the ExoPlayer types they work with expect. I prefer it to a private constant in this class because the same literal also appears in PlayerEventListener, ExtractorResult, BrowserLauncher and probably more files. A local constant would still leave each file with its own spelling. Long.MIN_VALUE + 1 written inline would be correct but would still hide the meaning. So I import androidx.media3.common.C here and swap each occurrence.

The main edge case is exact equality. C.TIME_UNSET must be the same value as the literal, or the pending == requested and retrySeek != unset comparisons would quietly change behaviour. media3 defines it as Long.MIN_VALUE + 1, which matches the literal, so nothing shifts. I must not touch the unrelated -1L values, such as the position in ExtractorResult, because that is a separate sentinel. Some comments mention the raw number; I adjust those, or drop them where the constant already says it. The other files get the same import and replacement. Any remaining occurrences elsewhere still need a search, so the conversion is complete.

Since this is a readability change, tests should pin down that nothing moved. getUnsetTime should still return Long.MIN_VALUE + 1. After the pending-seek reset, all three StreamingPeriod fields should equal C.TIME_UNSET. A seek saved for TCP retry should run once usingTcp is true and then be cleared. An RTP timing whose rtpTimestamp is unset should leave the extractor untouched.